The printer screen has two problems. In one of its states it shows a full-width button, and that button uses the shared error-button content. In context the button is probably meant to ask the user to turn Bluetooth on, so its label should say that.

The panel item types also have vague names that hide what they hold. The options value is really a set of menu item colors (the colour scheme caches it as `menuItemColors`). The extras value is padding. The model is composable content. The types should be named for what they are so the screen and the panel code read clearly.

`PrinterScreenContent` is a `Function2` that switches on `caseIndex`. The constructor that takes the panel arguments always sets `caseIndex` to 2, so `invoke` goes to the default branch. There it casts the `activity`, `connectionState`, `bluetoothState`, `permissionState` and `settingsState` slots back to the model, `Function0`, `UiModifier`, options and extras types, then calls `PanelContent.render` with `ChangeFlags.update(7)`. `Panels.panelItem` takes the same colors and padding pair and builds the colors from list tokens, caching them in `scheme.menuItemColors`. So the names `PanelOptions` and `PanelExtras` hide what the values are: menu item colors and padding values. I am renaming the three types to say what they are.

The rename has to be the same everywhere. The constructor stores the arguments in untyped slots, and the default branch casts them back. If the constructor's parameter types and the casts drift apart, nothing catches it until a `ClassCastException` at runtime. So I change the constructor signature, the casts and the javadoc together. `Panels.panelItem`, the cached field on the colour scheme, `PanelContent.render` and any other users of these types move too. Whatever remains still needs a search across the project.

The second fix is in the branch just before the permission check. It builds a full-width button with a remembered `onClick`, and it currently passes `ComposeHelpers.showErrorButtonContent` as the button content. I will pass the Bluetooth-enable content instead and leave the flags (805306416, 508) and the other arguments as they are. I do not change the shared error content itself, because other callers may rely on it. A test should drive the screen into this state and check the button's label. It should also check that the permission branch and the panel branch still behave as before, including that the panel path forwards its arguments to `PanelContent.render` unchanged.